In the floating notes list, a card that has been expanded keeps its expanded look when its row view is reused for another note. The other note's card then shows the wrong height and the first note's text instead of the placeholder description. Going back to the original note does not reliably bring back its content either. Each card should always show the open or closed state of its own note, whatever row view it lands in.

Right now getView in CardListAdapter only inflates a row when convertView is null. On a recycled row it resets the icon and title and rebinds the listeners so they capture the current position. Everything the click handler changed is left as it was: the layout params of the card container `relative`, the gravity of `txtDesc`, and its text. The adapter already keeps an `mExpanded` flag per position, but nothing reads it on bind. That is why the stale state leaks into whatever note the view is handed to next.

I'll make the bind derive the card's look from `mExpanded.get(position)`. Open means full width with WRAP_CONTENT height, CENTER_VERTICAL gravity, and the note read from its file under the title. Closed means a fixed 73dp height, CENTER_HORIZONTAL gravity, and R.string.desc. I do this on every bind rather than resetting the view only when convertView is non-null, because fresh and recycled rows then share one path. The click handler probably still animates and toggles the flag itself; that logic needs a look to confirm it still agrees with these values. A test should expand a row, rebind it to position 1, and check the placeholder text and the 73dp height. It should then rebind to 0, check the note text, and click again to see it collapse.